When the lobby has reached its maximum player count, more players can still join while the game is waiting to start. A player who joins a full lobby should be refused with a "server full" result. Players who try to join once the game has begun should still be refused for a different reason.

In the login listener, the WAIT state calls `e.allow()` unconditionally. That means the later branch that handles a full server is probably never reached while waiting. Even when that branch does run for a player without `uhcsimulator.joinfull.bypass`, it only sets an empty kick message and never disallows the login. I'll make the WAIT branch allow only when `pl.getGM().isFull()` is false, so a full lobby falls through to the full-server branch. There, the non-bypass path will disallow with `PlayerLoginEvent.Result.KICK_FULL`. Keeping the check in that existing branch lets the bypass permission behave as before and avoids a second copy of the full logic.

For the test, I'll extend the login-refusal case in StartTest to start with `game.options.maxPlayers` set to 1. After the wait, Alice joins and Bob's join must be refused with KICK_FULL. The output must contain no "Exception", to catch any error in the refusal path. After forceStart, Carol's refusal should specifically read KICK_OTHER, so the test tells the two refusal reasons apart.